The stop confirmation screen builds its two navigation arguments, ongoing parking id and navigate-to-summary-on-stop, through our own key factory instead of the Navigation library's standard argument API. They should be ordinary Navigation arguments with the same names and correct types.

Right now StopConfirmationKeys builds ongoingParkingIdArg and navigateToSummaryOnStopArg with NavArgKeyFactory.create, passing a key string and a type object. The file already imports androidx's navArgument, and NavRouteUtils works with NamedNavArgument, so the house factory is an extra layer. I want to call navArgument directly and keep the keys "ongoingParkingId" and "navigateToSummaryOnStop" exactly as they are, so existing routes still resolve.

The catch is that navArgument takes a builder on NavArgumentBuilder, not a type object. So OngoingParkingIdType and NavigateToSummaryOnStopType become function types that set NavType.LongType and NavType.BoolType. Only the type is set: no default and no nullability, which probably matches current behaviour but needs a check where these screens are navigated to. Callers of NavArgKeyFactory elsewhere also need a look before the import goes. NavRouteUtils' DEFAULT_POOL also has to move from AndroidPointerIcon to PointerIcon. A test should check that each argument keeps its name and resolves to the expected NavType.